The search result row's view binding talks to ButterKnife through unclear names: it calls b_2.a from a package named butterknife.a to look up views, and its unbind method is just called a(). This does not match the ButterKnife API that the rest of the app's bindings should use. The binding should use the library's real helpers, and it should implement the Unbinder contract under its proper unbind name, so that callers and readers can understand it.

The ViewHolder binding for SearchListFragment's SearchListAdapter fills five fields: thumbnail, nickname, age, distance and selfIntroduction. For each one it calls b_2.a with the source view, the id, a description string and the expected type, and that call probably finds the view and casts it. The cleanup method is named a() and carries @Override, so it probably overrides whatever the Unbinder interface declares. If the interface is meant to declare unbind(), a() is out of step with it. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, and to rename a() to unbind(). I keep the arguments in the same order so each field gets the same id, description text and type. The body of unbind stays the same, including the check that throws IllegalStateException on a second call.

The sibling bindings get the same treatment: the favorite and thumbnail holders, SearchSettingFragment and SearchListFragment. Where a view is both a field and a click source, they switch to Utils.findRequiredView plus Utils.castView, and their button click handlers switch to DebouncingOnClickListener with doClick. Callers that still invoke a() on an Unbinder need a look. A test should bind a fake row, check that all five fields are set, call unbind() to clear them, and check that a second unbind() throws.